RSA PKCS#1 padding takes its random bytes from a project-specific random-source type. The one caller, the RSA encrypt transform, cannot simply hand it a standard Java random generator. The padding routine should accept the JDK's standard cryptographic random generator so callers can use it directly and consistently.

Today RsaPkcs1.padAndEncrypt takes an RSA key, a RandomSource and the message. It checks the message length against the key size in bytes minus 11 and throws "message too long" if the message exceeds that. RsaEncryptTransform keeps a lazily created RandomNumberGenerator, creates it on first use, and calls RsaPkcs1.encrypt. The random type RsaPkcs1 expects is a separate wrapper from the one the transform holds. I want one standard type on both sides, so I change the parameter to java.security.SecureRandom and swap the import. I do not add an adapter around the old wrapper.

The transform then holds a SecureRandom field, still created lazily and kept for every later call, and calls padAndEncrypt directly. The length check and the exception stay as they are. Other callers of the old signature probably exist and still need a look. A test should confirm that a message of keyBytes − 11 bytes encrypts and that one byte more throws. It should also confirm that two encryptions of the same input differ, which shows the random padding is in use.